If a user opens the mission dialog during a call, switches to the home screen, and the system reclaims the activity, coming back can crash. This happens when the server omitted the optional encore fields. The dialog should instead be rebuilt from its saved state, on the tab the user left open.

MissionData's Parcel constructor reads every String slot except the last with `!!`. Gson leaves encoreDesc and encoreReward null when the server omits them, so writing to the parcel works but reading it back throws. In a normal session nothing ever parcels the dialog state, so the crash shows up only after process or activity reclamation. I'll read those two slots back as "" instead of changing their declared types. That keeps the rest of the class and its callers untouched, and the comment on the constructor needs updating to say so. Positional order must still match writeToParcel exactly.

For the test, plain recreation isn't enough, because the Bundle might keep the live objects and never marshal them. I need a harness step that pauses, stops, saves and destroys the activity. Then it should push the Bundle through a real Parcel and set up a fresh instance from that. The in-call test then finds the single MissionBottomDialog on the new activity and checks that it shows "600분 / 2400분". That text is from the tab last selected, so it pins down both that restoring doesn't crash and that the tab is restored.